The character-create collection adapter cannot be set up by callers. There is no way to construct it with a context, hand it the collection list and third-party collections, or attach a create-collection listener. Screens need to build it, fill it, and react to create actions.

The adapter already holds fields for the context, `collectionItems`, `thirdPartCollections` and a `CreateCollectionListener`. Helpers such as `hasCollectionItems` read those fields and allow for them being null or empty. Nothing in the class assigns them, though, so the adapter has no data and never calls back to a listener. I am adding a constructor that takes only the `Context`. The data arrives later through one setter that takes both lists together and then calls `notifyDataSetChanged`, and the listener gets its own setter.

I load data in a setter rather than through the constructor because the lists probably come in asynchronously and may be replaced more than once. Setting both lists in one call keeps them consistent and refreshes the view once. Callers can still pass null lists, and the existing null checks cover that. A test should confirm that after `setCollections` the item count reflects both lists, and that a set listener receives create events.